The alarm count manager does not build. The small handler and consumer classes it works with live in their own files, yet the fields and the subscription method they need to touch are private. The manager also points at handler classes other than the ones the connection package provides, the deferred it creates for view definitions has no usable type, and it does not fully meet the disposable contract. I want the manager to compile and be wired to the existing collaborators, so that once view definitions load, the alarm subscription is created or updated and its responses are handled.

Today AlarmCountManager keeps sqlFilter, alarmsEnabled, pointNameState, countsEnabled and createOrUpdateSubscription private. The helpers that work on its behalf, ConnectedCallback, ViewDefinitionsHandler and probably the subscription response consumer, are separate classes in app.connection. ConnectedCallback and ViewDefinitionsHandler receive the manager as an owner reference, so they cannot read or write private members. In its startup block the manager calls a bare deferred() and chains the promise to an AlarmStateHandler. The subscription update is subscribed with an UpdateSubscriptionHandler. Neither handler name matches the classes the package actually provides, and ViewDefinitionsHandler now expects a Deferred<Boolean, Exception>, which an untyped deferred() cannot satisfy.

I could fold the helpers back into the manager as lambdas, which would avoid widening visibility. But the helpers already exist with their own documentation, and ConnectedCallback is being narrowed to internal to match an internal owner. So I will drop private on the state the helpers touch and leave those members at default visibility. The class itself stays internal, which keeps them inside the module. I will type the deferred explicitly as deferred<Boolean, Exception>. Its promise gets chained to ConnectedCallback(this), and the update subscription is wired to SubscriptionResponseConsumer. The manager's subscription field gets @JvmField so Java-side callers can read the field directly instead of going through an accessor. I also need an override of isDisposed returning disposed, since the Disposable contract requires it. I still need to confirm that disposed is the flag the existing dispose() sets. The AlarmSubscriptionLog import comes from an oddly named package; I will check that it resolves.

ConnectedCallback ignores its Boolean and always calls createOrUpdateSubscription. That is harmless because the method itself does nothing until a point or asset name is set. ViewDefinitionsHandler indexes into a list of view definitions and throws on one shorter than two. That behaviour stays as it is, and I will not lean on it here. The other pieces have to land alongside this: NotificationApi gains updateSubscription and keepAlive as default methods. SubscriptionResult gains isDisposed, and PublishSubject.create() replaces the bare constructor call. ViewDefinitionsHandler takes the kovenant Deferred, and there are small extensions such as ObservableField.value and Deferred.push.

A test should check three things. First, resolving the view-definition deferred leads to createOrUpdateSubscription running through ConnectedCallback. Second, with a name set, an update reaches notificationService.updateSubscription, and its response goes to SubscriptionResponseConsumer. Third, isDisposed flips to true after dispose().